The product group list has stopped building. The data-binding classes its two view holders use have been reworked, and the view names the adapter uses no longer exist on them. That affects the item card, the calorie text, the product image and the price text. The same shift is breaking other adapters too. I want the product group list to compile again and to behave exactly as before. Out-of-stock items should still appear dimmed, calorie labels should still read correctly for drinks, soups and other items, and the right image and price should still show on each card.

Both view holders in ProductGroupAdapter work directly with views on their binding. The first holder sets the alpha on itemCard to 0.7 when the build is out of stock, and back to 1.0 otherwise, because holders are reused. It then formats the R.string.calories text into caloriesText. Drinks use getDrinkLabel and everything else uses getDefaultLabel. The second holder picks one of three image URLs, based on isFootlong and isBuildSelected, and loads it into binding.image. It writes the formatted price into priceText and does the same out-of-stock dimming on itemCard. It then fills caloriesText, with a drink, soup or default label.

The binding classes behind these holders now expose different field names. In the first holder the card root becomes container and the calorie line becomes descriptionText. In the second, the image is cardIconImage, the price line is footerLabel, the dimmed root is cardInputLayout, and the calorie line is requiredText. The same kind of renaming shows up in ProductDetailAdapter, QuickAddonAdapter and UpsellItemBinding2. So this looks like shared layouts being reused across screens, not something specific to this adapter. Because of that, the old names simply fail to compile.

I'm only going to point each reference at the matching field. I don't want to add findViewById lookups or wrapper accessors to keep the old names alive. That would add a second way to reach the same views and drift from the generated bindings. The logic does not change: the in-stock branches, the label selection, the setZipCode, setCardHolder, setCardNumber, setAmount and setStateVisible calls, and the executePendingBindings ordering all stay as they are. One thing I need to check is that container and cardInputLayout really are the outermost card views in their layouts. If they are inner views, the 0.7 dimming would only cover part of the card, and the else branch that resets to 1.0 has to hit the same view so recycled holders don't stay faded. I also want to confirm that descriptionText and requiredText are TextViews sized for a calorie string, and that footerLabel is where the price belongs visually.

Beyond this file, the other adapters and binding subclasses need the same treatment. The StringUtils import moving to app.util is part of the same cleanup. I'll look through the rest of the project for leftover uses of itemCard, caloriesText and priceText on these binding types.

For tests, I'd bind an out-of-stock item and an in-stock item into one reused holder. The root card alpha should be 0.7 and then 1.0. A drink item should show the drink calorie label in the calorie view. In the second holder, a soup item should get the soup label. A footlong build should load the second image URL into the image view, and the formatted price should appear in the price label.